On the purchased pictures screen, the "管理" button on the right of the title bar does not appear, so users cannot enter management mode to select and delete purchased pictures. The button should be visible and usable wherever a screen asks for it.

`setRightTitleText` in BaseActivity only returns `tvTitleRight`. It never makes that view or the `titleBar` around it visible. A screen can set text and a click listener on it, but the control may stay hidden. The album test missed this because it calls `findViewById(R.id.app_title_right).performClick()`, which fires the listener whether or not a user could see the view. I'll make `setRightTitleText` itself show both `titleBar` and `tvTitleRight`. Any screen that asks for a right-hand title action then gets a visible one, with no need to repeat visibility calls in each activity.

Other callers of `setRightTitleText` will now get a visible title bar too. I should check that none of them hides the bar on purpose. The test should reach the button the way a user does, by its "管理" label, through the `click` helper on the decor view. It needs this for both the first and the second delete. The helper probably only matches views that are actually shown, so it pins the visibility.